The urine assay report screen has no test that checks how each result item's state is labelled. Negative and positive findings should display the words "阴性" and "阳性" respectively. This coverage is wanted so that a patient never sees a blank or wrong result state.

ReportRulesTest already covers several report screens, such as card entry via ReportInputActivity, but nothing checks the state label on assay items in ReportAssayActivity. The activity takes a "name" and a "jianyan_id" extra, and it fills a LinearListView (R.id.report_report_jy_list_item) asynchronously. So a test has to wait for the children to appear before it reads them. For the id JY20261203002 the fixture data probably returns two items, the first negative and the second positive. I still need to confirm that against the fake backend the tests use.

I'll launch the activity with those extras and use Wait.until until the child count equals 2. Then I'll read R.id.item_state from each child with the existing ReportJobsTest.text helper rather than writing a new one. The test should pin down the exact strings "阴性" for the first item and "阳性" for the second, so that item order and the mapping from result to word are both fixed.